The splash startup flow in the shop view model uses names that don't describe what the calls do. The call that fetches settings with a master token is named as if it refreshed the token. The call that obtains a master token from the saved client credentials is named as if it loaded apps. This misleads anyone reading or debugging the splash sequence. The startup calls should be named for what they actually do, and app behaviour should stay exactly the same.

In ShopViewModel, refreshMasterToken(masterToken) does not refresh anything. It runs load(settingsState) with repository.getSettings(masterToken), so it fetches settings using a token that is already in hand. loadApps works the other way: it reads client_id and client_secret from preferences and fills tokenState, so it obtains the master token. SplashResultHandler calls refreshMasterToken in several places: after a successful master-token response (where it first saves the new access_token), after the init-data check both when the timestamp is stored and when it isn't, in the exception catch, after a non-419 failure, and in the final else branch. Every one of these means "now load settings", so the name misdirects readers at every step.

I'm renaming refreshMasterToken to loadSettings and loadApps to loadMasterToken, and leaving the bodies untouched. I'm not adding new wrappers next to the old names. That would keep two names for one action, and the misleading one would remain callable. refreshMasterTokenFallback keeps its name because it really does clear the stored token before asking for a new one. Its internal call moves to loadMasterToken.

Every call site has to follow the rename. That means each branch in the handler and the two spots in SplashFragment: the empty-or-"0" token path and the stored-token path. I should also search for any other callers, such as other fragments or tests, since a missed one fails to compile rather than misbehaving. A test should pin down two things: after a successful token response, loadSettings receives the new access_token, and on the fallback paths it receives API.amsMasterToken. It should also confirm that a 419 failure that returns early still does not load settings.